The key request class for subscribed content is named SewiseKeyRequest2. That name says nothing about how it differs from SewiseKeyRequest, which sits in the same package. Readers of CourseVideoController and CourseDownloadCtrl have to open the class to find out which one they are using. The class should get a name that says it handles subscription beans. Every call site should use that name, and behaviour must not change. This lowers the risk of someone picking the wrong request class when playing or downloading video.

Right now CourseVideoController keeps three kinds of key task. playUrlTask is a com.belrefen.course.request.SewiseKeyRequest. resourceTask is the media keyrequest SewiseKeyRequest. sourceTask is a SewiseKeyRequest2. The last one is built only when subscribeBean is non-null. It takes a TaskCallback, a short tag and a SubscribeBean. When it finishes, the controller reads sourceTask.key and sourceTask.sourceId and calls the static splitKeyAndIv to get the key and IV for setPlayUrl. The "2" suffix is the only thing that sets its name apart from the SewiseKeyRequest in its own package, and a bare number is a weak way to tell the classes apart.

I will rename the class to SubscribeSewiseKeyRequest. I will not merge it into SewiseKeyRequest behind a flag. The constructor takes a SubscribeBean, and the download controller passes it a classHour, so the two request types really are separate paths. A merge would change behaviour, and a rename does not. The public fields key and sourceId keep their names, and so does the static splitKeyAndIv. The controller logic stays as it is; only the type name changes.

Other code has to change too. The class file itself gets the new name, including its constructor. CourseDownloadCtrl needs its import and its construction updated. It also needs its reqKey local type updated; that call passes a null callback and tag 2. Any other references across the project probably need a look as well, including reflection, ProGuard rules and string mentions. There is no new behaviour to test. The build compiling is the main check. A quick playback and download of subscribed content should confirm the key and IV still split and apply as before.